The first-login password change test checks the page tip and the password rule, but not the labels of the two new-password fields. A broken or missing string there would go unnoticed. The test should confirm that each field shows the right prompt.

Right now the test opens ChangePwdForFirstLoginActivity, checks tv_page_tip against change_pwd_for_first_login, and waits until tv_pwd_tip shows RULE_TIP. Then it types "short" into et_new_password and et_new_password_confirm. It never checks what those two fields show before typing. That gap is the need: a wrong or empty resource on either field would pass.

I'm adding the same kind of check to several screen tests, and the rest of this test suite reads through Screens, so I'll use Screens.word on Screens.view. That reads what the view presents, probably its hint for an edit field, which Screens.text may not return when the field is empty. I'll compare against security_new_password and security_new_password_again, taken from the activity so the current locale is respected. Both checks must come before the typing, since entered text would probably replace what word reports. I'll place them after the rule wait, so the page has settled.